The day 1 puzzle tests are harder to read than they need to be, and they no longer match the style of the newer puzzle tests. Helpers such as ReflectionHelpers and the candy view class are written with their full package names at each use. The candy view is cast again each time its button is pressed, and one absence check is written as an equality against null. The test file should be tidied to read like the day 3 and circuit board tests, using imports and clear assertions. The tests must check exactly what they check today.

Day1PuzzlesTest reaches Robolectric's ReflectionHelpers through its fully qualified name in the door-dining test, where it pulls the private okButton field. In candySpentOnceOpensTheHint, the candy view is held as a plain View. Each press of the candy button therefore goes through an inline cast to jp.fentara.oneweekgame002.CandyView. After the second press, the test checks that no dialog appeared with assertEquals(null, ...). None of this is wrong, but it is noisy. The new Day3PuzzlesTest and CircuitBlockTest import ReflectionHelpers and use assertNull, so this file should follow the same conventions.

The plan is to import ReflectionHelpers and CandyView at the top and to add a static import of assertNull. The candy view will be declared as CandyView and cast once when it is found by R.id.candyview. It still supports getVisibility, so the VISIBLE check keeps working, and both presses become candy.candyButton.performClick(). I could keep it as View and only import the class to shorten the casts. A single typed local is cleaner, though, and it removes the cast that is repeated on each press.

The behaviour must not change. The tests still press the same buttons and read the same fields, with the same expected values: 4 hints left and a next activity id of 1040. assertNull checks the same condition as assertEquals(null, ...), only with a clearer failure message. The failure messages will differ slightly, which is fine. The "not finishing" and "wrong toast" checks after okButton are untouched.

I also need to watch imports in the sibling files. One of them no longer uses assertEquals, so its static import there has to go to keep the imports clean. In this file, assertEquals is still used heavily and stays. Passing tests are the only verification needed, since no new behaviour is being asserted. I would confirm that the renamed references compile and that both day 1 tests pass exactly as before.